The page-level msi APIs, setPagePopTransitionStyle and hideMSCLoadingView, have no checks for bad input or a missing page. A zoom pivot that lies far outside the screen should be refused with "pivotX illegal". A call naming a page that the app's container does not hold should fail with "page not found" rather than act on nothing or crash. These replies matter because the front end relies on them to learn why a call did nothing, and the behaviour needs a test so it stays this way.

Today MSCApi only holds the engine and its base path. The page APIs have no shared way to find the page a call came from. That page id lives in the "pageId" of the callback context's UI args. The engine now has getMultiPageContainer, which returns null while no container serves the app, and the container can look a page up with getPageFragmentById. I put three helpers on MSCApi rather than repeating the lookup in each API: getPageId, which returns -1 when no id is given; getPage, which returns null when there is no runtime, no container or no such page; and failPageNotFound, which logs the failure and replies "page not found" with an internal-error code.

The order of checks matters. Argument checks such as the pivot range should run before the page lookup, so an out-of-range pivotX fails as "pivotX illegal" even when there is no container at all. Only once the arguments are valid does a missing page lead to "page not found". hideMSCLoadingView takes no arguments, so it goes straight to the page lookup. PageTransition gets fields for the style, the container-pop override and the pivot in pixels, so that TransitionApi can store what it is given.

The test sets one AppEngine on both TransitionApi and LoadingViewApi. It first sends a pivotX of 100000 and expects "pivotX illegal". It then registers a MultiPageContainer proxy that returns null for every lookup, sets pivotX to 0, and expects "page not found" from both APIs. This covers the case where a container exists but lacks the page, and not only the case of no container.